Password screens compute strength and save the show-password preference through different helpers: PasswordStrength, PasswordStrengthChecker, PassportUtils, PasswordVisibility and more. Each screen calls its own variant. The screens should share one strength calculation, one password validation helper and one visibility preference, so their behaviour stays consistent.

In this modify-password screen, onTextChanged recomputes pwdStrength with PasswordStrength.getStrengthLevel. That one stored level drives setStrength, the weak-password tip shown when the level is 1, and the success statistics. Sibling screens get the same number from PasswordStrength.getLevel or PasswordStrengthChecker.checkStrength. If those helpers differ at all, the same password shows a different level from screen to screen. Whether they really differ still needs a look before I call it a pure rename.

I am consolidating on PasswordUtils.getPasswordStrength in login2, since the other screens are moving there too. In this file that means only the import and the one call change. The tip threshold and setStrength stay as they are. A test should pin down that one password yields the same level on every screen, with level 1 as the weak case. It should also check that the tip still shows exactly at level 1.